Test durations in the results list show the wrong minutes on devices whose time zone is not a whole hour off GMT. A two-minute test can show as a half-hour-plus time. The elapsed time should read the same everywhere, as a true minutes-and-seconds count.

In MoreResults, each stat's duration in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so it adds the zone's offset before taking minutes and seconds. With a whole-hour offset the minutes come out right by luck. With an offset like India's half hour they are shifted by 30. The fix is to set the formatter's zone to GMT, so the Date is read as a plain span from the epoch. Moving to manual minute and second arithmetic would also fix it, but keeping the formatter matches the other screens. Durations of an hour or more still wrap round, since only mm:ss shows. I am leaving that alone here.

Result and both MockMore tables build the same formatter, so they need the same GMT zone. The tests should set a non-whole-hour default zone such as Asia/Kolkata and check that a known duration, for example 125000 ms, shows as "02:05". They should restore the default zone afterwards.